Several model getters return raw List or ArrayList, so callers in PracticeStep and elsewhere have to cast each element and get unchecked warnings. The getters should declare their element types, such as inputs, habits, resources and surveys, so the compiler can check how the results are used.

Today PracticeStep's getInputs, getRecommendedTasks, getResources and getSurveys are declared as raw List. The Javadoc on getResources says it returns the stored list itself, not a copy, because Practice walks these resources and updates them in place. Practice's LES_MILLS loop already reads them through a typed local, List<Resource> stepResources, which only compiles with an unchecked conversion. I'll parameterize the return types as Input, Habit, Resource and Survey. These should match the element types the fields probably already hold, and that is worth a check. Returned references stay the same, so the aliasing behavior stays the same.

Returning unmodifiable views or copies is another option, but Practice relies on in-place updates, so I keep the direct return. The same raw-getter pattern runs across the related models, including Habit, RecommendedTask, Activity, Practice, NotificationModel and Team, and I'll fix those in the same pass. Call sites that cast elements, or that assign to a mismatched generic type, need a look for new compile errors. Compilation is the main test. A small unit test could also check that getResources returns the same instance that was stored.